In the study settings screen, a storage permission answer that arrives with request code 1, such as from DownLoadManagerActivity's request, is taken for the ad push switch's phone-state request. Granting storage wrongly turns ad push on, and denying it turns the switch off. Only phone-state answers should affect the push switches.

Today onRequestPermissionsResult in StudySettingActivity reads only the request code and the first grant result. Code 0 saves push or unchecks switchView3. Code 1 handles the ad push switch the same way. DownLoadManagerActivity's storage request also uses code 1. An answer to that request therefore gets read as the ad switch's phone-state answer, and ad push is saved on or the switch is reset. Renumbering the request codes would mean coordinating with the other activity and could still collide later. Checking which permission the answer is about fixes it where it is handled.

I return early unless permissions has at least one entry and permissions[0] is READ_PHONE_STATE. I keep the super call first. An empty permissions array, as on a cancelled request, now also returns early. It previously counted as a denial, so the switch no longer resets then. The test should send code 1 with WRITE_EXTERNAL_STORAGE granted and assert pref_Load_Push_AD stays false.